The account screen's reset/log-out callback does not build, so the Kotlin account fragment and its Java callbacks cannot ship together. After a successful reset it should still show the interstitial, clear both stored tokens and close the screen with an OK result.

In its success branch, ResetAuthCallback shows the interstitial through PaywallAds.Companion.getInstance(). It then empties the access and refresh tokens through the fragment's getAuthViewModel().getLocalRepository(), and closes by calling AccountInfoFragment.closeWithResultOk(this.fragment) as if it were a static helper. PaywallAds is used but never imported from app.ads. The static-style call also probably no longer matches AccountInfoFragment, where closing is most likely an instance member. The fragment now exposes binding, authViewModel and the picker launcher publicly so that helper classes in app.settings.auth can reach them.

I'll import app.ads.PaywallAds and call this.fragment.closeWithResultOk() directly. I won't add a companion or @JvmStatic shim to the fragment just to keep the old call form. DeleteAccountContinuation needs the same fix, and the other auth helpers need the PaywallAds import as well. The interstitial relies on AuthActivity fetching the "Account" ads before any action succeeds. A test should check that a successful callback leaves both tokens as empty strings, requests the interstitial, and closes the fragment with an OK result.